The video list adapter no longer builds. The video model now exposes its hot, new and premium flags as properties rather than getter functions, and the shared globals now expose the storage permission list as a property as well. The adapter still calls the old getters in its bind code and in its permission checks. It needs to read these values the new way so the app compiles again. Nothing the user sees should change: the Hot/New badge, the premium icon, the storage-permission prompts and the quote save/share permission requests must all behave exactly as they do today.

When a template cell binds, the adapter reads three flags from ModelVideoList. is_hot wins over is_new and sets tvNewHot to "Hot" on the hot background; otherwise is_new sets it to "New" on the new background; if neither is set the badge is GONE. ivpremium is shown only when is_premium equals 1. The status saver rows also check storage permission: below Android R, if hasPermissions is false for the spread of the global permission list, they show llStoragePermission and hide the list and the "see all" text. The quote save and quote share handlers check the same list, and if it is not granted they call ActivityCompat.requestPermissions with it and request code 12345.

Every one of those reads still calls a getter: is_hot(), is_new(), is_premium() and Globals.getPermissionList(). The model and the Globals companion now declare these as properties instead, and other Kotlin callers are moving to property syntax too. MainActivity, for example, is switching to Globals.isSplashAdShowing and MyApplication.isHomeScreen. Because the getter functions are gone, this file fails to compile at each of those calls.

I could put small forwarding functions back on the model and in Globals so these calls keep compiling. That would leave two names for one value and would go against the direction the other callers are taking. The better fix is to rewrite each call site as a plain property read: modelVideoList.is_hot, is_new and is_premium, and Globals.permissionList. I won't touch the surrounding logic, comments or visibility handling, so the only thing that changes is how each value is read.

I have to check the types. The spread operator in hasPermissions(*Globals.permissionList) and the direct argument to requestPermissions both need an Array<String>. If the new property were declared as a List, both would fail to compile or would need a conversion, so the declaration in Globals still needs a look. is_premium must stay an Int, because the check is ==1 and not a truthiness test. is_hot and is_new must be Booleans for the if conditions to hold. The order of the hot and new checks stays the same, so an item flagged both hot and new still shows "Hot".

The same getter calls probably also appear in other adapters and activities. The new category adapter and MainActivity already use the property forms. Once this file is done, a project-wide build should show any remaining old-style calls to is_hot(), getPermissionList(), isSplashAdShowing() or setHomeScreen(). Any Java callers of the converted Kotlin code would still use generated getters, so they need a separate check rather than this mechanical rewrite.

The main check is that the project compiles. For behaviour, a binding test on a ModelVideoList should cover several cases. Hot plus new gives "Hot" with the hot background, new alone gives "New", and neither gives a GONE badge. The premium icon is visible only for a premium value of 1. On a device below R without storage permission, the status saver row should show the storage-permission layout. Tapping quote save without permission should request the permission list with code 12345. With permission granted, the save button should switch to "Saved".